Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. These magic numbers make it hard to see which Android release each branch targets and invite mistakes. The checks should name the release they guard while keeping exactly the same behavior.

In DownloadLaunchManager, two branches compare against raw integers. The HandlerThread shutdown calls quitSafely when SDK_INT is at least 18 and quit otherwise. The usage-stats lookup returns 0L when SDK_INT is below 21 and queries UsageStatsManager otherwise. The numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. Those constants resolve to the same values, so the behavior stays identical. I prefer them over a private constant or a helper because lint and the framework already use these names, and the existing comments still read correctly next to them.

The same pattern appears in other classes: KeepAliveSerivice, UsrTaskManager, ActivityNotifcationActivity, FileLengthTask and GravitySensorManager. I'll update them together so the codebase is consistent. While doing that I need to keep every comparison operator exactly as it is, >= and < alike. Because nothing changes at runtime, no new test is needed. Existing behavior on devices on either side of each boundary should be unchanged.